The one-day forecast screen sends its forecast request through calls with single-letter names like `v.c(...).a(...)`. Nobody can tell from these which call sets the URL, the timeout, the body or the callback. The request should be written against the HTTP library's readable API so the code is easy to read and maintain.

When there is no cached forecast, `OneDayForecastFragment` builds a POST to `indexStoreUrl`. The request carries "id", "api" and "cityid" parameters and a 12000 ms timeout. A `ForecastLoader` parses the response and a `ForecastCallback` receives it. The trouble is that every step after `v.c(...)` is an unclear `a(...)` overload on the builder that the type imported as `b.c.b.v` returns. You can only tell which is which from the argument types. The other fragments and `SplashActivity` are moving to the Ion API: `Ion.with`, `load`, `setTimeout`, `setBodyParameters`, `as`, `setCallback`. This fragment should match them.

Those files spell the chain out with casts through `RequestBuilder`, `UrlEncodedBuilder` and `GsonFutureBuilder`. Here the chain already compiles as one fluent expression, so I keep it fluent and only swap the import and the method names. Behaviour must not change. The method stays "POST", the timeout stays 12000, and the same params map is sent. `ForecastLoader` and `ForecastCallback` probably need a look to confirm their types still fit `as` and `setCallback`. A test should confirm that a cache miss sends a POST with these parameters and timeout and that the callback fires.